On the bill payment amount screen, the pre-filled amount due follows the device locale. In a locale such as German it shows with a comma decimal, "84,37", and the amount check then rejects that value when the member moves on to choose a payment method. The amount should show as "84.37" in any locale and pass the check unchanged. Separately, when full payment is forced, recreating the screen should not open payment method selection a second time.

In setAmountPresentment, PayBill formats getTotalAmountDue with NumberFormat.getNumberInstance(). It uses two fixed fraction digits and no grouping, but the instance follows the default locale, so under Locale.GERMANY the decimal separator is a comma. The comment already expects the value to be read back by BigDecimal, which only accepts a point. I plan to pin the format to Locale.US. That keeps the two decimals and no grouping, and makes the separator a point everywhere. A test should set the default locale to Germany, expect "84.37" in payment_amount, press select_payment_method, expect no error on the EditText, and restore the locale in a finally block.

The forceFullPayment branch in onCreate has its own problems. It runs on every onCreate, so a recreated activity launches SelectPaymentMethod again even though that screen is probably already open. A savedInstanceState == null guard stops that. It also builds new BigDecimal(double) from the amount due, which carries binary noise, so 84.37 becomes a long expansion. BigDecimal.valueOf gives the short decimal form. A NaN amount due would make BigDecimal throw, and setAmountPresentment already skips NaN, so in that case I leave the entry to the user rather than auto-forwarding.